Every Robolectric job test class, and shared bases such as PeopleJobs and CreatorJobsBase, carries its own copy of helpers that read a view's text and the text of the latest toast shown by ToastUtil. These copies differ slightly, for example in how a missing toast is handled. We want one shared version that all of them use, so the behaviour is consistent and maintained in one place.

In this class, PeopleJobs, a static text(Activity, int) casts the found view to TextView and returns its text. A static toast() does the same for the toast_msg view of the latest ShadowToast. The other job tests have near-identical copies. Some of them return null when no toast was shown, DeviceJobsTest returns "", and PeopleJobs and VoiceJobsTest throw. The cleanest fix is to put protected static text(Activity, int), text(View, int), text(View) and toast() on AppTest, which every one of these classes extends, and delete the local copies. Callers then resolve to the inherited versions without any other edits.

The shared toast() returns null when there is no toast. That matches most copies but changes DeviceJobsTest, where an assertion that compares against "" probably needs a look. Text(Dialog, int) stays local in StageJobsTest and CreatorJobsBase, since AppTest gets no Dialog version. Unused imports such as ShadowToast and TextView should be checked in each class. The existing job tests compiling and passing unchanged is the main check.